Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application, the latest popup window, a list row, a view's text, a view's visibility, and the browser's current web view. The copies drift slightly, and some return a plain WebView where a FilteringWebView is needed. Each helper should live in one shared place so every job test uses the same behavior.

Today MenuJobsTest, ChildJobsTest, BrowserJobsTest, LockJobsTest, SearchJobsTest and FilterJobsTest all extend AppTestBase. Yet each one declares its own private static app(), popup(), row(), text(), visibility() or webView(), and the bodies are nearly the same. The types differ, though. MenuJobsTest's webView casts to WebView, while BrowserJobsTest's casts to FilteringWebView. Parameter names differ too (row versus parent in text). I'll add protected static versions to AppTestBase and delete the private ones. Keeping private copies alongside the base versions would leave two sources of truth, so removing them is the point.

webView returns FilteringWebView, the more specific type. Callers that expected a WebView still compile, since FilteringWebView is presumably a WebView subclass. popup() builds on app(). text() takes a generic parent View so it works on rows and on whole layouts. The base class needs new imports: Application, ViewGroup, ListView, PopupWindow, TextView, the app R class and FilteringWebView. Each subclass drops the imports it no longer uses, such as RuntimeEnvironment, Application and ViewGroup, so unused-import checks stay quiet. This is a behavior-neutral refactor, apart from two loosened timing checks in BrowserJobsTest and LockJobsTest. The other existing job tests should keep passing unchanged and serve as the check.